Opening the patient dashboard fires a "GetLastOrderDetails" request for the patient's last order and its nurse's location, and the activity subscribes to an event bus for the whole time it is started. The dashboard should open without sending any request of its own.

Today, on create, DashboardActivity reads the user id from PrefsHelper. Unless the "FROM" extra equals FROM_OTHER_MODULE, it calls DashboardInteractor.fetchLastOrder, which creates a PatientHistoryCaller and forwards the ApiClient and user id. In onStart the activity registers itself on a tracker from ApiClientHolder.getClient(), and in onStop it unregisters. The guard in onStart, though, checks EventBus.getDefault().isRegistered, which may not be the same bus as the tracker; it is unclear. The dashboard probably has no real use for this request, so I am dropping it instead of patching the guard or the FROM check.

I am keeping DashboardInteractor as an empty class, because DaggerActivityInjector injects it into DashboardActivity. Deleting it would mean changing the component as well. With the fetch gone, the dataManager, tracker and userId fields go too, along with the register/unregister pair and the FROM_OTHER_MODULE constant. Other screens that put that extra or reference the constant still need a look before the constant is removed. A test should pin down three things: launching the dashboard sends no history request, it still injects and shows PackageDetailFragment, and Branch initialisation in onStart still runs.